The gashapon machine history screen no longer builds. Its empty-state image view was renamed from `emptyView` to `emp` in the layout, so the generated binding no longer has the old property. The screen should compile again, load the empty-state image and show it only when there are no machine images.

Right now `GashaponMachineHistoryActivity` uses `binding.emptyView` in two places. `bindBackground` loads `viewData.empImgUrl` into it through `ImageLoader`. `initView` toggles its visibility when `sourceType == 0`: it is VISIBLE if `machineImages` is null or empty and INVISIBLE otherwise. The layout behind `ToolActivityGashaponMachineHistoryBinding` now names that view `emp`, so both references fail to resolve. The same rename is going through the other tool screens (HappyStory, RedBagTurnTable history, LuckyDrawPerson, the red-packet saying screen). Those use the same `emp` name, which keeps this screen consistent with them.

I could rename the layout id back instead. But the other activities already rely on `emp`, so I'll point these two references at `binding.emp` and change nothing else. The visibility logic stays identical, including the null check. After the rename I still need to search the project for any leftover `emptyView` references on this binding. A quick check should confirm the empty image appears only when the list is empty.